Three GUI bugs need fixing. If the synthetic transformation matrix holds a value that Create/update refuses, for example the rotation "four", clicking Registrate and answering Yes to the "Confirm update" prompt still tries to regenerate and register. It should do nothing instead, leaving the observation and the CPU-time label alone. The image panel also fails on images of a custom type. It should display them. And when a smaller image replaces a larger one, parts of the old picture stay on screen. Those areas should show the panel's background.

In jButtonRegistrateActionPerformed, when the observation is synthetic and the matrix has changed since it was created, the user gets a Yes/No "Confirm update" dialog. On Yes, the code calls createSyntheticObservation and doRegistration without checking anything. The Create/update button is already disabled when the matrix is invalid, so jButtonCreateUpdate.isEnabled() is a ready-made test of whether regeneration would be accepted. I'll add that condition next to the YES_OPTION check. This is better than validating the text fields a second time, because that logic would then live in two places. On Yes with an invalid matrix, nothing happens: no regeneration, no registration. No still cancels as it does now.

ImagePanel.setImage builds its canvas with new BufferedImage(diw, dih, image.getType()). A TYPE_CUSTOM source makes that constructor fail. For custom types I'll use TYPE_INT_RGB and keep the source's own type otherwise. I'll also dispose the canvas Graphics2D right after resetting its transform to identity. ImagePanel.paintComponent never calls super.paintComponent, so the background is never cleared and a smaller or removed image leaves old pixels showing. Calling super first fills the background, and the class comments need to say so.

Tests: in t04, type "four" into jTextFieldRotation, click Registrate with Yes, and assert that the only dialog was "Confirm update", that observation is still set, and that jLabelCPUTimeValue still reads "N/A". Then go on with "4" as before. In the zoom test, paint into a 60×60 RGB buffer, call setImage with a 2×2 TYPE_CUSTOM image (check its type to be sure the case is real), and paint again. Assert that displayedImage is not null and that pixel (59,59) equals the panel's background RGB. I'm assuming the scaled 2×2 image doesn't reach that corner, which probably holds at this zoom.